The fans news pager view model passes callable wrapper objects to its flow operators and calls a free-standing news check, none of which match the helpers as they now exist. It should call the paging-flow builder, the minus-one error fallback and the news check directly, with unchanged behaviour.

Right now the view model hands flatMapConcat a FansNewsPagingFlow(this) object, as if it were a function from position to flow. It hands catch an ErrorToMinusOneEmitter() object, and toNewsItem calls isNews(it). The helpers do not have those forms. FansNewsPagingFlow is a top-level function that takes the view model and the position. errorToMinusOneEmitter is a suspend extension on FlowCollector<Int>. isNews is probably an extension on the adapter data. Both top-level helpers are private to their own files, so the view model cannot reach them either way.

I will make both helpers internal. At the call sites I will use plain lambdas: one that passes the position on to FansNewsPagingFlow, one that calls errorToMinusOneEmitter with the caught throwable, and it.isNews() in toNewsItem. I prefer this to writing adapter classes because the lambdas keep each call site readable and add no new types. Behaviour must stay the same. flatMapConcat still handles positions in order. A failed position request still emits -1, which collectors read as an error. Items that are not news still map to null.

A test should pin down three things: the -1 emission when the position request throws, the null result for items that are not news, and that a resolved position reaches the paging flow unchanged.